In the course report UI, three pieces of remembered state (whether the report sheet is open, whether it can be submitted, and whether it is busy) are typed with an opaque name. Readers can't tell what these values are without chasing the type elsewhere. They should carry a readable type name so the composable is easier to follow and maintain. Behaviour must not change.

Right now openState, canSubmitState and busyState are each produced by kq7.P. It gets an empty inputs array, a StateFactory cached through composerImpl.Q and m0, and the flag 48. Each result is then cast to od6. That name says nothing about the value: a state holder the composable reads to decide things like inProgress, which the comment says also locks dismissal. The cast target is one of the things making this section hard to read, so I'll rename the type to ObservableState. The caching, the factory indices 5, 6 and 7, and the call arguments all stay as they are.

The cast has to match whatever kq7.P actually returns at runtime, or it will fail. So I still need to confirm that ObservableState is the real name of that type in the project, or gets declared under it, and that the members used further down in this file resolve against it. Renaming the class itself, or adding a wrapper, would reach into other files; here only the three declarations change. A test should check that opening, submitting and the busy lock behave exactly as before.